Clean up the formatting of the upgrade gauge drawing code so it follows the same style as the HUD code being reformatted alongside it. Today it packs several variable declarations onto one line, which is harder to read and diff. Behaviour must stay exactly the same.

In Gauge.draw the icon is drawn above the centre point. Then one statement declares three ints together: sh, the step height, as the larger of 4 and ih / 6; left as x - seg * 5; and top as y + ih / 4 + 2. The HUD class is getting the same treatment: combined declarations are being split and single-line ifs are being given braces. This multi-declaration line is the one spot in Gauge that breaks that style. The class doc comment is also going, as are the comments in the HUD class.

I split the declaration into three, keeping each expression and the order unchanged. Order does not actually matter here, because none of the three depends on another; they use only ih, seg, x and y. The loop over ten steps and the fill colours stay as they are. There is no behaviour to test beyond what already exists. A rendering check would only need to confirm that the step positions and sizes are identical for a given icon height and screen width.